On the wallpaper gallery's main screen, tapping the category icon does nothing, so users cannot reach the category panel. The icon should open that panel with the current category list, dim the background, and load a fresh list. Downloads also leak. When the wallpaper list is rebuilt, and again when the screen closes, earlier download tasks are dropped without being stopped, so they keep running. Every queued download should be cancelled. Pressing back should not stack a second exit dialog. The screen also needs to work with the current helper and adapter APIs, and it should be coverable by a Robolectric test.

Today nothing listens for taps on `typeImage`. `onClick` has cases for `classify_back` and the other panel buttons, but there is no way into the panel. The only place the adapter gets data is the `classifyShowing` branch after a load, and nothing ever sets that flag. I will register the activity as the click listener on `typeImage`, and also on `floatingButton`. I still need to check that `floatingButton` is assigned before that point in the view setup. I will add a `type_image` case that calls a new `showClassifyPanel`. It sets `classifyShowing`, pushes the current `classifyList` into the adapter so the panel is not empty while loading, makes `moreContainer` and `blackBackgroundView` visible, and calls `loadClassifyList()`. It mirrors `hideClassifyPanel`, which is better than scattering visibility toggles through `onClick`.

The download leak has two causes. In `onDestroy` the loop calls `taskQueue.remove(j)` while `j` grows. Each removal shifts the list, so every other task is skipped, and the `clear()` that follows drops those without cancelling them. In the rebuild path, `taskQueue.clear()` runs with no cancel at all. In both places I will iterate the queue with a for-each, cancel each task, and then clear. I keep the loop separate from the clear rather than removing while iterating, which would throw with a for-each. Nothing in either loop modifies the queue, assuming `cancel()` does not call back into `taskQueue` synchronously. That is worth a quick check in `DownloadTask`. The rebuild comment that says `task.index` can drift from the `wallpapers` position should shrink to the part that is still accurate.

For back handling, the guard uses `recommendShowing`. That is a separate flag that has to be kept in sync by hand. Asking the dialog itself, with `exitDialog != null && exitDialog.isShow()`, ties the guard to what the user actually sees. The null check covers the first back press, before the dialog exists.

Several calls have to follow renamed APIs elsewhere. `ToastUtils.showLong` becomes `showLongToast`, and `show` becomes `showShortToast`. On the classify adapter, `setData` becomes `setItems` and `setOnPkgSelectedListener` becomes `setListener`. `WallpaperHelper.getWallpaperService` becomes `getServiceClassName`, `isLiveWallpaperSet` becomes `isPreviewActive`, and `setLiveWallpaper(this, path, target)` becomes `openPreview(this, target, path)`. Note the argument order swaps there. On the surface layout, `release` becomes `releaseWallpapers` and `handleBack` becomes `handleBackPress`. The OPPO/vivo check in the activity result must use the same `isPreviewActive` call as the apply path, so both agree on what "applied" means. The Glide call uses `RequestOptions.z0()`, whose name is unclear. I will replace it with `circleCropTransform()`, which states the intended round icon. The adapter also needs a row width. I will give it the screen width less `DensityUtil.dpToPx(72f)`, which covers the panel's 48 dp margin plus 12 dp of padding on each side.

For testing, `getCurrentModel` goes from private to package-private. A Robolectric test in the same package can then assert which wallpaper is current, for example that opening with `param_name` lands on the named entry. A plain getter is clearer than reflection.

A test should pin down several things. The first is that tapping `type_image` makes `moreContainer` visible and populates the recycler, and that `classify_back` hides it again. The second is that after a list rebuild and after `onDestroy`, every previously queued task reports cancelled, with none skipped, including when the queue length is odd. The third is that a second back press while the exit dialog is showing opens no new dialog. The last is that the apply path goes through `openPreview` unless the same service and path are already active, in which case it finishes immediately.